The callback handlers in AuthorizationHeaderInterceptor call their parameter `obj` in both the success and failure paths. That name says nothing about what the value is. Give the parameters names that say what they carry, auth headers on success and an error on failure, so the logic is easier to read and maintain.

Right now the anonymous ICompletionCallback<Map<String, String>> in AuthorizationHeaderInterceptor names its parameter `obj` in both onSuccess and onFailure. In onSuccess, `obj` is the header map. It gets checked for MutableMap, safely cast to `headerMap`, and rejected if empty. In onFailure it is an AppShellError, interpolated into the "onFailure_AppShellError_" exception message. Reusing `obj` for two unrelated types hides intent. That matters most in onSuccess, where the type check and cast read more clearly against a name like `authHeaders`.

I am only renaming the parameters, to `authHeaders` and `error`, and updating their uses in the same bodies. Kotlin allows an override to rename parameters. The compiler may warn if the names differ from the interface's, so that is worth checking, but the behaviour stays the same. The exception text still interpolates the same error value. Callers probably pass arguments by position, but I should check for named-argument calls to these methods. Existing tests covering the empty map, non-mutable map and failure message should pass unchanged.